The activity bar's invoice-image button passes a bare 109 as the "ViewDataType" extra. The image activity and the view-data loader check that same number separately. I want the code to refer to the invoice-image view type by one shared name, so these places cannot drift apart and readers can tell what the number means.

In SmbActivityBar, the BTN_INVIMG case builds an Intent for InvoiceImageActivity, puts "ViewDataType" as the literal 109, and passes the invoice data along. InvoiceImageActivity only proceeds when mViewMode equals 109. ViewDataLoadTask also keys off 109 to choose POST, form-encoded output and the image URL. Nothing ties these copies together except the shared number. InvoiceImageActivity's log message already names VIEW_DATA_TYPE_IMAGE_INV, so that is the natural name.

I'm replacing the literal with Def.VIEW_DATA_TYPE_IMAGE_INV and importing bon.smb.Def. The sibling files get the same treatment for their view types, so this one spot should not keep a magic number. Behaviour must not change, so the constant has to equal 109. That matters because ViewDataLoadTask derives a PATHS index by subtracting Def.VIEW_START_INDEX. A test should pin down that tapping the image button still produces an Intent whose "ViewDataType" equals what InvoiceImageActivity accepts, so that the activity loads instead of showing the no-page layout.